In BrowserActivity, several instance methods pass the activity to other code as `BrowserActivity.this` rather than plain `this`. These are the ad view listener setup and the QZone, WeChat Moments, Sina Weibo and Tencent Weibo share helpers. None of these calls sits inside an anonymous or inner class, so the qualified form adds noise and suggests a nesting that isn't there. The wanted outcome is consistent, idiomatic self-references in these spots, with the same runtime behavior, so the class reads more easily and the style is uniform.

Right now the ad setup builds an `AdView`, adds it to the `R.id.ad` panel, and hands `new AdListener(BrowserActivity.this)` to `setListener`. The share helpers each build their platform's `ShareParams` and call `ShareSDK.getPlatform(BrowserActivity.this, ...)` with `QZone.NAME`, `WechatMoments.NAME`, `SinaWeibo.NAME` or `TencentWeibo.NAME`. Then they attach `shareListener` and call `share(sp)`. All of these run directly in BrowserActivity's own methods, not inside an anonymous class, lambda or inner class. So `BrowserActivity.this` and `this` resolve to the same object. The qualifier is just redundant, and it clashes with nearby calls like `AppInfo.getAppName(this)` and `new AdView(this)`, which already use the plain form.

I'll switch these to `this` and leave the surrounding logic alone. The class is abstract, but that changes nothing: in both forms the argument is the running concrete subclass instance. One thing needs care. Before each replacement I have to confirm the call really isn't inside an anonymous listener or Runnable, because there bare `this` would point at that object and break the call. From the methods visible here, these calls sit at method level. Any other `BrowserActivity.this` uses elsewhere in the file that live inside anonymous classes must stay as they are.

This is a no-op at runtime, so no new test is really needed. The main check is that the file still compiles and that the ad view still gets its listener. A quick manual share to one platform would confirm `getPlatform` still gets the activity as its context.